The promo code home devices fragment's Dagger subcomponent and its factory are typed on Object. That means any instance can be passed to inject or bound through the factory without a compile-time check. The subcomponent should be typed on PromoCodeHomeDevicesFragment so that only the right fragment can be injected.

Right now PromoCodeHomeDevicesFragmentSubcomponent extends AndroidInjector<Object>. It overrides inject(Object), and its Factory extends AndroidInjector.Factory<Object> with create(@BindsInstance Object). The comment above it already says the injected type goes unchecked. Because of that, Dagger binds the instance as Object, which is probably not what the fragment's dependencies need, and the compiler cannot catch a wrong argument. The fix is to put PromoCodeHomeDevicesFragment in as the type argument everywhere: the AndroidInjector supertype, the inject parameter, the Factory supertype, and the create parameter and return type. I'm not loosening anything to a wildcard. The bindAndroidInjectorFactory method can probably keep its signature.

The sibling modules need the same change. That covers the other promo code fragments, AddDeviceFragment, and the NewTariffAndOptions fragments, some of which use raw AndroidInjector. The comment above the interface still calls it typed on Object, and that probably needs updating too. A test should check that the fragment's dependencies get injected when the real fragment goes through the factory. If this subcomponent is reached through a map keyed by class, I still need to check that the key matches the fragment class.